The global that holds the server-provided image URL prefix is named sDeviceCode. Adapters concatenate it with image paths, which makes the code misleading to read and maintain. Several other AppConstants globals have similarly wrong names. Code should name the prefix and those fields by what they actually hold.

In BorrowerInfoAdapter, getView loads each row's image by passing AppConstants.sDeviceCode plus item.getImagePath() to bitmapUtils.display. The class Javadoc repeats that name. The home and promotion callbacks fill this field from the response's imgUrlPrefix, or set a fixed fallback host when the key is missing. So the field is an image URL prefix, not a device code. The fix is to rename it to sImageUrlPrefix at its declaration and in every reader and writer. Adding a second, correctly named field would leave two globals that can drift apart.

This adapter is only one reader. BorrowerAttachAdapter, ImagePagerAdapter, BannerAdapter, CatalogAdapter, PromotionAdapter and both callbacks need the same rename. The other misnamed AppConstants fields also change: sCurrentSecret becomes sPyramidUrl and sStatusHolder becomes sAssetInfo, along with the rest, and I should search the whole project for their users. Behaviour stays the same. A test should confirm the prefix the callbacks store is still the one used in the URLs the adapters build.